In the media-projection permission activity, the field that records which receiver to run after consent is named `forA`. The name does not say what it holds, so reading `takeAction` and `onCreate` is harder than it needs to be. It should get a descriptive name, with no change in behaviour.

The activity reads the "for" extra into `forA`, defaulting to -1. If there are extras and the value is still -1, it shows a "try again." toast and finishes. With no extras at all, it stays -1, consent is still requested, and `takeAction` then runs neither receiver. Otherwise 0 calls `CLUB_OnNotificationClicked.onReceive(this, null)` and 1 calls `CLUB_ScreenRecorderClicked.onReceive(this, null)`. The only problem is the name: `forA` suggests nothing, and `for` itself is a Java keyword. I'm renaming it `forReceiver`, which matches the class comment that calls 0 the screenshot receiver and 1 the recorder receiver.

I considered replacing the magic 0 and 1 with named constants. That would touch the senders of the extra elsewhere, though, and this pass is only clearer local names, as in the other files being tidied alongside. The field is private, so only its uses in `onCreate` and `takeAction` change, and the extra key "for" stays as it is. Nothing new needs testing beyond a compile. Any existing check of the -1, 0 and 1 dispatch should still pass unchanged.